The ad plugin cannot install in tests because the build ships no plugin file. The install ends with "errorCode is: -4" and the SDK stays in INIT_FAILED, so draw ads and the rewarded unlock can only ever fail, and the tests only cover the missing-plugin path. The plugin package should come with the app's assets, so that installing the "octopus_default" plugin succeeds and hands on its ad loader. The host's install statistics should then report the successful install. The update check should still report failure while its server is unreachable.

Today the first test in this class installs "octopus_default" through CloudSdk.installPlugin and expects the callback's error text to end in "errorCode is: -4", with CloudSdk.getState() at INIT_FAILED. It then runs LoginManager.getPluginClient().checkUpdate and expects "update failed", because the update host under .example does not resolve. The statistics test expects the same install failure. It waits for check_failed_04, install_failed_02 and their event_…_com.zalbevan.adware forms, and checks the "type" field of the install event. All of these assertions describe a build without the plugin package, and that changes once the package sits in the app's assets.

With the package present, the install callback should get "installed" within the same 20-second poll, and the state should be INIT_SUCCESS. Success alone proves little if the plugin never wires itself into the host. So I also want to assert that CloudLoadManager.getInstance().getLoadManager() is not null. That is the loader the shell hands its requests to, and the draw and rewarded ads in the other ad tests depend on it. The update check needs no change: the host still does not resolve, so "update failed" within 30 seconds stays the expectation.

For the statistics, the install events become fast_success and event_fast_install_success_com.zalbevan.adware. The "fast" probably refers to installing from the bundled package, but I only rely on the names the host emits. The loop keeps waiting for all four events and keeps check_failed_04 and its event form. A statistics client left from the test before may upload its own check event first, so waiting for all four still matters. The "type" assertion moves to fast_success and stays "install".

A successful install leaves state behind. CloudLoadManager.loadManager is static, so a loader set here would leak into later test classes. That would mask the missing-plugin cases in the shell loader tests, or hand them a loader they did not expect. I wrap the first test in try/finally and null the field there. In the statistics test I null it in the existing finally, next to resetting SystemUtils.mainProcess and clearing the ClientFactory clients. The cleanup has to run even when an assertion fails midway, which is why it goes in finally and not at the end of the test body.

Other tests change too. The ad loader and shell manager tests each started the ad shell by hand, with no install callback, and idled briefly. Those tests now need the plugin actually installed before they run, and the loader dropped afterwards. A shared helper that starts the shell, waits for the install callback with a timeout, and resets mainProcess and the loader on stop fits them better than copying the wait into each test. The test that covers missing-plugin loads must now recreate that condition itself. It clears the plugin client through LoginManager.setPluginClient(null) and nulls the loader, since a failed install no longer happens on its own.

The tests should pin down the successful install result and the INIT_SUCCESS state. They should show a non-null ad loader from the plugin and the failed update check against the unreachable host. They should confirm that the host's fast-install success and check-failure statistics reach the statistics server with the right type. They should also confirm that the static loader is reset so later classes start clean.